Once external storage has been chosen on first launch, every later launch sets the records directory from getExternalFilesDir, even when that returns null because external storage is unavailable. Records then have nowhere to go. Such a launch should fall back to internal storage instead.

In the application's onCreate, the storage choice is made only once. If "storage_selected" is unset, "use_external" is set to whether getExternalFilesDir(null) returns a directory. From then on the code decides pathToRecords from "use_external" alone. So a device that had external storage on first launch but lacks it on a later launch gets a null pathToRecords. I only need the later decision to also require that getExternalFilesDir(null) is non-null, and to otherwise use getFilesDir(). I leave the stored preference alone so that external storage is used again once it comes back. Rewriting "use_external" to false would make a temporary outage permanent.

A test should set "use_external" and "storage_selected" to true. It should run onCreate on an app whose getExternalFilesDir returns null and assert that getPathToRecords equals getFilesDir(). The comment describing the once-only choice also needs to mention this exception.